Each of the SharedPreferences accessor helpers (control panel, clicker config, script code, script ID, script list, script mode) stores the result of getSharedPreferences in a local variable only to return it on the next line. The IDE flags each of these as a redundant local variable, and the repetition makes a small file noisier than it needs to be. Tidy these helpers so each one simply returns the preferences object, with no change in which preference file is opened or in the mode used.

Right now getControlPanelDb, getClickerConfigDb, getScriptCodeConfigDb, getScriptIdConfigDb, getScriptListConfigDb and getScriptModeConfigDb all follow the same pattern. Each calls context.getSharedPreferences with its own name constant and Context.MODE_PRIVATE, binds the result to a local named preferences, and returns that local. The local does nothing: nothing reads or changes it between the assignment and the return. That is the whole problem, a style warning repeated six times, not a behaviour bug.

The smallest fix is to return the call directly and keep the explicit SharedPreferences return type and the block body. I could use expression-bodied functions, but that would change the shape of these helpers more than needed and set them apart from the other functions in the file, such as setDynamicColor. Merging the six into one parameterised helper is also possible, but callers probably use these names across the project, so renaming or merging them would spread the change far beyond what is asked. Each helper must keep its exact constant, CONTROL_PANEL_CONFIG, CLICKER_CONFIG_DATA, CLICKER_SCRIPT_CODE, CLICKER_SCRIPT_LIST_ID, CLICKER_SCRIPT_LIST or CLICKER_SCRIPT_LIST_MODE, paired with MODE_PRIVATE, and the comments above each function stay as they are.

No callers need to change, because the signatures stay the same. A test for this would only need to confirm that each accessor still returns preferences backed by the same file name, for example by writing a value through one accessor and reading it back through a direct getSharedPreferences call with the matching constant. Other files in the same cleanup probably have similar redundant locals and are worth checking.